The chat screens read the saved profile and check connectivity through a helper class named `u5`, with one-letter methods like `K` and `N`. Nobody can tell what those calls do without digging into them, so the main chat screen's logic is hard to review or change. The screen should use clearly named helpers for reading stored strings and for checking whether the device is online. What the user sees should not change: the create-profile prompt and the reconnect on resume behave exactly as before.

Today the main chat screen calls `u5.K` three times inside the new-chat button handler, for the keys "nm", "gndr" and "ctr", each with a null default. If any value is empty it shows the "Create Your Profile" header dialog. In `onResume` it calls `u5.N(this)` and, when that passes and `Service_Mqtt.client` is null or not connected, it restarts the MQTT service through `ChatApplication.instance`. The names say nothing about intent. The same calls are repeated in the partner search, chat and registration screens, so I'm replacing them everywhere together rather than leaving some screens on `u5`.

For the stored values I'm going through a small `AppUtils.getString(context, key, def)` that reads default shared preferences. I keep the null default here so `TextUtils.isEmpty` treats a missing key the same as an empty one. I still need to confirm that `u5.K` reads the same preference store, or saved profiles would appear to vanish. For connectivity I'm using `MainApplication.instance.isNetworkConnected()` rather than adding a second check to `AppUtils`, so there is one place that decides whether we are online. That needs the `MainApplication` import. By `onResume` the application instance should be set, but I'll check how `instance` is assigned.

A test should cover two cases on the button. With any of the three keys unset, the profile dialog appears. With all three set, it does not. On resume, the MQTT service should start only when the network check passes and there is no connected client, and it should not start when the client is already connected.